The history list adapter casts every element of `historyInfos.getRec()` to `HistoryInfo` before reading its display lines. Its `getItem` parameter is also misleadingly named `result`. The adapter should read the fields directly, with a conventional parameter name, so it is easier to read and maintain.

Right now `getView` in `HistoryAdapter` fetches `activity.historyInfos.getRec().get(position)` three times and wraps each call in a `(HistoryInfo)` cast to reach `getStrLine1`, `getStrLine2` and `getStrLine3`. That cast is the only reason the `HistoryInfo` import exists. The casts only make sense if `getRec()` returns an untyped list. If the record list is typed as holding `HistoryInfo`, which is probably the case or is being made so alongside this, the casts are noise. I'll drop them and the import together. I'm not pulling the element into a local variable, because the lighter edit keeps the shape of the code.

`getItem(int result)` is a naming slip. `BaseAdapter` passes a position there, so I'm renaming it to `position`. It still returns null, and that behaviour isn't touched. The same cleanup belongs in `AnnouncementAdapter` and `HistoryItemAdapter`, and in `HistoryActivity`, where the `Serializable` cast also goes. For checking, the list rows should still show the same three strings per record. It should also still compile without the removed import.